The update service saves the downloaded APK in a folder at the root of shared external storage, where other apps can reach it and replace it before the installer opens it. The update should be kept in the app's own external folder, and a test should confirm this.

Today, when external storage is mounted, UpdateService.onStartCommand builds updateDir as a "XinHuaReader" folder under Environment.getExternalStorageDirectory(), and apkFile sits inside it. That shared root is writable by other apps, so what the installer receives may not be the file we downloaded. I'll keep the folder and file names but root the folder at getExternalFilesDir(null). That is app-specific storage, and it also avoids needing broad storage permission. One edge case still needs a look: getExternalFilesDir can return null when the storage state changes. The existing MEDIA_MOUNTED check probably covers most cases, but the code that creates the folder should be checked anyway.

The MainActivityTest update test already checks that an install intent with the APK MIME type starts and that the service stops. I'll keep that intent in a local variable and also check that its data URI path starts with App.getInstance().getExternalFilesDir(null). That fixes the location and keeps it from drifting back to shared storage.